The intercom activation banner on the my-home tab never comes from the backend. When the server offers an intercom activation tariff for a place over the STOMP session, nothing appears on home. The only way to show the banner is to push one straight into the permissions tab's view model, which is also all the current test does. The offer should appear as a banner for the selected place, above its doors. Tapping "Activate" should open the tariff activation page for that place with the offer's details, so users can actually act on what the backend offers.

Today the my-home door list comes from `DoorStateSource.doorStateLogic`, which maps the selected place's doors to `DeviceItem`s and nothing else. Activation banners reach the screen only when something writes them into the view model's `uiEvents`. The existing test, `anIntercomActivationBannerOpensTheActivationPageForItsPlace`, does exactly that. It digs the `PermissionsFragment` out of the fragment tree with `allFragments` and prepends a hand-built `TextBanner` wrapping an `IntercomActivationBanner`. So it proves the click leads to `TariffActivationActivity`, but not that any backend event ever produces the banner. That production path is what is missing.

During home's lifetime the session's events are collected in `HomeLifecycleCollector2`, which runs `StreamLoader.load()` under `repeatOnLifecycle(Lifecycle.State.CREATED)` for the tariff-pro events. I want the activation events collected at the same time and under the same lifecycle. I'll get the activation event loader from Koin and `launch` its `load()` beside the existing loader, rather than registering yet another callback in the app. That keeps the connection and both subscriptions tied to the same window in which home is created.

The events go into a per-place store keyed by place id. A STATUS event records in-progress, or needs-relogin, or resets the place; null flags count as false and in-progress wins. BADLY_ACTIVATION marks a bad activation. CHECK records a tariff only when there is at least one tariff and the first has both a price and an id; otherwise it sends nothing. The document is optional, so a missing agreement URL must not drop the offer.

`DoorStateSource` then takes the banners as a dependency and puts the selected place's banners first, followed by its doors. That means mapping over a banner flow instead of the fixed `flowOf`. The banner's verification type moves from `VerificationType` to the `ShortcutMode` type that the offer's verification types map to. The DI wiring for `DoorStateSource` and the new loader still needs a look so Koin can build both.

The test I'll write reproduces what the app registers. Inside `start` it registers `HomeActivityCallbacks` for `SocketLifecycleManager` and for `StreamLoader`. It takes the `StompSessionClient` behind `ConfigSource`, and waits until `events.subscriptionCount` is 2 and the fake backend's session for this user is subscribed to `/user/queue`. Without that wait the offer could be sent before anyone listens and the test would be flaky. It then has `backend.stomp.offerIntercomActivation(first, "t1", "1 290 rub", listOf("BY_CALL"), agreementUrl)`, waits for "Intercom activation" to show, and clicks the node carrying "Activate".

The assertions pin down the mapping from offer to extras. The place id must be `first.id`, agreement id `1L`, tariff `"t1"`, and price `"1290"`, so the spaced, suffixed price gets normalised. The agreement URL passes through, the support phone is null since the offer carries none, and `["BY_CALL"]` becomes `"ONLY_CALL"`. The old test's fragment helper and its imports (`update`, `PermissionsFragment`, `TextBanner`, `BannerDisposition`, `VerificationType`) are no longer needed. I'll also rename the test so it says the banner comes from the backend's offer.